The injection step in the service-side fragment has drifted from the component graph and from MviBase. It reads map controls, the share launcher and the feedback client from singleton-component providers that no longer hold them. It assigns untyped provider results straight into typed MviBase fields, and it writes three MviBase fields under old names. The fragment therefore cannot be built or injected correctly. Every MviBase field should be filled from the provider that actually holds that binding, with the right type and under its current name. The report fragment's map-controls read has the same problem and should be fixed too.

Today the method fills MviBase from three places. Some fields come from the parent component `c`. Some come from the singleton component `topC`. A few come from factory methods on `generatedCmpt` itself. Most of the `c.*.get()` and `topC.*.get()` results go into typed fields with no cast. Only `mapState` already casts, to `MainMapState`. That tells me `get()` on these providers probably returns a plain Object. If so, the uncast assignments do not type-check. I will follow the `mapState` pattern and cast each result to the type its MviBase field is declared with. Some of those types look unexpected, such as `AnalyticsTracker` for `snackbarUtil` and `ListenerHolder` for `liveSessionClearcutLogger`. I take the types from the field declarations rather than guessing from the names.

Three bindings on the singleton component now live under different provider fields. Map controls move from `mapControlsManager` to `notificationSelector`. The share launcher moves from `shareKitLauncher` to `reminderSurvey`. The feedback client moves from `feedbackClient` to `reminderRegistry`. I also have to write to MviBase's current field names: `locationShareCreationLauncher`, `deviceSetupHelper` and `optionalHelper`, in place of `shareKitLauncher`, `deviceStateHelper` and `absentValue`. The provider names no longer match their contents. I could rename the providers to read better, but that would spread into every graph class that builds them. So I read the fields as they stand and let each cast document what comes out. `ReportInjectedFragment` reads map controls the same way and needs the same source and cast. Other injectors that touch these MviBase fields probably need a look as well.

Several things stay as they are. The `extraDependency.get()` call still runs only for its side effect, and its result is still discarded. `visibilityDurationTrackerFactory` is still read straight from the holder's `instance` and cast. `appLauncherLog` is still a fresh object. `Absent.INSTANCE` is still assigned directly, only now into the renamed field. The real risk is a cast that is wrong. It would compile but throw ClassCastException the first time the fragment injects.

A test should build the component graph, inject the fragment and check each MviBase field. Each field should be non-null and an instance of its declared type. Map controls, the location-share launcher and the feedback client should be the objects held by `notificationSelector`, `reminderSurvey` and `reminderRegistry`. The same check on map controls should cover the report fragment.